The binding classes for the charges-and-limits fragment and several other layouts offer no way to inflate a layout against a parent ViewGroup with an attach flag. Fragments and RecyclerView adapters need that form, so layout params come from the real parent. Every binding class should offer it.

Right now FragmentChargesAndLimitsBinding has no three-argument inflate taking a parent and an attach flag. Some sibling bindings, such as FragmentMenuBinding, FragmentScanQrBinding and ItemHistoryBinding, already have an inflate that calls inflateInternal with a null root and false. That form throws away the parent, so the inflated root gets default layout params and not ones sized to its container. For fragments in onCreateView and for view holders in onCreateViewHolder, the container should be passed in with attachToRoot false.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes root and attachToRoot straight to ViewDataBinding.inflateInternal with R.layout.fragment_charges_and_limits and a null component, and import ViewGroup. I'm keeping the existing overloads, since callers may use them. The same overload goes on the other binding classes so they all match. A test should check that inflating with a parent and false gives a root view whose layout params come from that parent and that is not yet attached. It should also check that passing true attaches it.